In the tour list, the coloured tag next to each tour (the small block and its label, e.g. 旅居游, 环岛游, 康养游) sometimes shows the wrong colours. After scrolling, or when several tour types appear together, tags take on the colour scheme of a different tour type, and the colours can change unpredictably as rows are rebound. Each row's tag should always show the colours that match its own tour type, no matter what other rows show or how the list is scrolled. Otherwise the category colour coding is misleading to users.

In the tag-binding switch of `TourAdapter`, each case casts `v_tag.getBackground()` and `tv_tag.getBackground()` to `GradientDrawable` and calls `setColor` with a per-type colour (`tv_bg_0`/`bg_0` for the first case, `bg_1`/`tv_bg_1` for case 2, and so on). These backgrounds come from drawable resources such as `R.drawable.bg_brown_9` and `R.drawable.bg_orage_4`. Drawables inflated from the same resource share a constant state, so calling `setColor` on one instance probably changes the shared state. Every other view using that background then picks up the last colour set, which matches the colour leaking between rows.

The least invasive fix is to call `mutate()` on the background before casting and colouring it. That gives each view its own copy of the constant state, so `setColor` affects only that view. The code suggests another route: keep one drawable resource per colour and pick it with `setBackgroundResource` in every case. That means new drawable files and duplicated shapes, when the only thing that varies is the fill colour. `mutate()` keeps the existing shapes and colour resources unchanged. Calling `mutate()` again on a drawable that is already mutated returns the same instance, so repeated rebinds in the cases that keep the existing background do not keep allocating. Only the first case resets the backgrounds with `setBackgroundResource`. The other cases reuse whatever background the recycled view already has, and `mutate()` makes that reuse safe as well.

The cast to `GradientDrawable` stays as it is. `mutate()` returns the same object type, so the cast still holds as long as the backgrounds are shape drawables, which they already have to be. No other files need to change. A test should bind rows of different tour types through the same adapter and check that each tag's background colour matches its own type. It should also check that another view inflated from `bg_brown_9` keeps its original colour after a row of another type is bound.